The code keeps private helpers for lazy initialisation and null-tolerant equality. These are a LazyValue holder built through Checks.lazy or new LazyValue, Checks.areEqual, and Checks.throwUninitialized. The Kotlin standard library already offers the same things, and the project already uses it, for example kotlin.text.StringsKt. Keeping a second copy invites drift and confusion about which one to use. The lazy fields and equality checks in GeneratedSerialDescriptor, and the same pattern in other classes, should use the standard Kotlin facilities. Behaviour must stay the same: the same equality results and the same deferred, once-only computation of the lazy values.

GeneratedSerialDescriptor holds three lazily computed values: elementDescriptors, typeParameterDescriptors and hashCodeValue. Each is typed as LazyValue and built with Checks.lazy around a DescriptorLambda or TypeParametersLambda. Its equality logic compares element descriptors pairwise by serial name and kind with Checks.areEqual. These helpers duplicate kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual, which are already on the classpath. Other classes use the same local helpers: MusicHookModule, WarnLogger, JobCancellationException, LyricBroadcaster, ProviderInfo and ChainedContext. So the cleanup has to cover all of them together, not only this descriptor.

I'm replacing each field type with kotlin.Lazy and each construction with LazyKt.lazy. I keep the same lambda objects, so the computation each value runs does not change. I'm not wrapping the standard type behind the old name. That would keep the duplicate alive. The equality check becomes Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. That should match the old helper for the two-argument case used here. Checks.throwUninitialized in MusicHookModule maps to Intrinsics.throwUninitializedPropertyAccessException, still followed by the explicit throw null. One detail still needs a look. LazyKt.lazy defaults to synchronized initialisation, and Checks.lazy or new LazyValue may have used a different thread-safety mode. That would matter only if the old holder was deliberately unsynchronised. The lambdas must also implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. That needs checking for DescriptorLambda, TypeParametersLambda and LazyFactory.

Once nothing references LazyValue or Checks, they can go. Some other unseen file may still use them, so a project-wide search comes first. For tests, descriptor equality should still ignore element names and optional flags and compare only serial name and kind per index. The hash code should stay stable across calls and be computed once. Null-vs-null and null-vs-value comparisons in the other equals methods, such as ProviderInfo and JobCancellationException, should give the same results as before.